Several suspend-lambda cases call the wrong methods. The term lookup used while building app infos inserts the package list instead of reading the terms for those packages. The app fetch and work-app fetch call methods whose names don't match what the fetcher and repository expose. Indexing should read each package's terms and get the full and work app lists.

In MultiCaseSuspendLambda, the case that takes an AppTermRepository and a package list calls termWriter.insertAll. IndexedAppInfoRepositoryImpl runs that case (index 12) on searchDao's context and expects a map from package name to a list of AppTerm back. An insert has the wrong meaning and the wrong result type there, so the call should be the lookup, findByPackages. Likewise, the LauncherAppsRepositoryImpl case calls userHandleProvider.fetchApplications, but AppSearchAppsFetcher offers fetchAllApps, which now returns MobileApplication documents. The work-apps case calls fetchWorkApps. I'll point it at the repository's fetchWorkAppsViaGrpc, though I still need to confirm its signature takes the user handle and a continuation.

I'm only changing the call targets. The label bookkeeping, throwOnFailure and the early return when a call suspends stay the same, so resumption still works. Callers of the fetcher already get an empty list on timeout or failure. Tests should check three things. First, case 12 returns terms keyed by package and writes nothing. Second, the apps case hands back the fetcher's list, including the empty list on timeout. Third, the work-apps case returns what the repository gives for the user.